The main screen no longer builds against the shared pieces it depends on. The guided-connection dialog, the top popup, the bottom navigation bar, the page content and the activity helper have all changed shape. MainScreen and HomeScreenFragment still use the old forms. Bring this file in line so the app compiles again. Users must keep the same behaviour: the Add Device flow, the Profile shortcut, the tabs and the home fragment container.

MainScreen still calls the older forms of several shared APIs. The Add Device handler is set through `toAddDevice` on guidedConnectionBean. The popup click is set through `tipBtnAction` on topPopupBean. The navigation bar and pager are drawn by the composable functions MainScreenNavigationItems and MainScreenContent, with innerPadding passed as an ordinary argument. HomeScreenFragment also passes an `it` parameter to `withActivity`.

Those components have been reshaped elsewhere. The dialog bean's callback is now `onConfirm`. The popup's action is `onClick`. The bar and pager are internal classes, MainScreenNavigationBarContent and MainScreenPagerContent, that are built with their dependencies and then invoked. `withActivity` now takes a receiver lambda, as FlowerMessageScreen's `withActivity { intent.getStringExtra(...) }` suggests. I could keep thin wrappers under the old names, but that would leave two ways to do the same thing. So I update the call sites instead:
- construct the navigation-bar content and invoke it with `this`, probably the bar's row scope, which I still need to confirm;
- construct the pager content and invoke it with innerPadding;
- read `supportFragmentManager` directly on the activity receiver.

The handler logic itself does not change. The Bluetooth and location checks still gate opening AddDeviceScreen, and the popup still opens ProfileScreen. The nearby comment still names tipBtnAction.

To verify, the project must compile. Confirming in the dialog should still reach AddDeviceScreen only after both checks pass. Tapping the popup should open ProfileScreen. The pager pages should respect the scaffold padding. The home fragment should attach to the same fragment manager as before.